The sync settings screen calls support-library methods through short, unclear names such as f, v1, n3 and w3. Nobody can tell from reading it how the button background is loaded or how the attendee opt-in/opt-out confirmation dialog is shown, guarded and closed. I want these calls to use the standard, readable AndroidX Fragment and ContextCompat method names, with no change in behaviour. The screen should stay easy to maintain and should build against the documented library API, consistent with the same cleanup in other screens.

Today the fragment loads the button background through ContextCompat.f. The attendee sync confirmation is created by DialogFactory.create and then given w3(false). In the callback from createCallback it checks dialog.v1() on the UI thread and then calls dialog.n3(). The two result handlers that show syncFailedMessage and revert the preference also end with dialog.n3(). Each call site fits one library method: f returns the drawable, so it is getDrawable. w3(false) makes the progress dialog non-cancelable, so it is setCancelable. v1 is the attached check that guards a dismiss, so it is isAdded. n3 closes the dialog, so it is dismissAllowingStateLoss.

I choose dismissAllowingStateLoss over plain dismiss deliberately. These dismissals run from asynchronous sync callbacks, which can arrive after the host activity has saved its state. A plain dismiss could throw there, while the state-loss variant keeps whatever tolerance the code has now. Nothing about control flow, the isAdded guard, or the order of preference writes and callback.run should move. This is a pure naming change. The same renaming is going on in other classes, for example FragmentTransaction add and commit, setArguments, and the GoogleMap and Rx types, so the project probably needs to compile as a whole afterwards.

A test should pin down three things. The button gets its background drawable. The confirmation dialog cannot be cancelled by the user. The dialog is dismissed after both success and failure, including when the result arrives after state has been saved, without an exception.